The reminder preferences helper exposes its wipe-everything method as `clear2`, a name that gives no hint of what it does. The dashboard calls it in three places, and readers have to open the helper to learn that it erases every stored key. It should get a descriptive name, with the dashboard updated so the behaviour stays exactly the same.

The dashboard resets reminder state in three places. One is the dismiss click handler that hides `reminderLayout` and cancels the `AlarmReceiver` alarm. Another is the branch that hides the section and clears the check-in flag. The third is the check-in path that shows the layout with "00:00" and sets the check-in to "true". Each of them calls `reminderPrefs.clear2()`. In `ReminderPrefs`, that method runs `prefs.edit().clear().commit()`, so it removes every key and the hour and minute read back as 0. The trailing "2" says none of this, which makes the call sites read as if some partial clear is happening.

I'm renaming it to `clearAll`. That matches the existing doc comment and the body, which already clear everything, and I'm not adding a wrapper or keeping the old name as an alias. All three dashboard calls switch over, and the behaviour doesn't change, including the synchronous `commit`. Any other callers of `clear2` across the project still need a look so the build holds. A test should pin down that after dismissing or re-checking-in, the reminder hour and minute read 0 and the alarm is cancelled.